On the add-award screen for students, typing a prize amount that isn't a plain whole number (letters, decimals, or a value too large) crashes the screen on save, because the number can't be parsed. Saving should instead stop and tell the user the prize format is wrong ("奖金格式不正确"). An empty prize field should still be allowed and saved as 0.

Today the save check only rejects an empty award time or an empty award name, then goes on to build the MemberAward. When that object is built, an empty et_award_price becomes 0, and any other text goes straight into Integer.parseInt. The existing comment already admits that non-digits or values over Integer.MAX_VALUE throw NumberFormatException there. That exception is never caught, so bad input takes the activity down instead of producing a message. I want the rejection to happen in the validation chain next to the other checks, so the user sees a custom toast the same way they do for missing fields, and no network work starts.

I'll add an isPriceValid helper. It treats empty text as valid and otherwise tries Integer.parseInt, returning false on NumberFormatException. Running the same parse as the build step keeps the two in step: whatever passes validation will parse later. A regex for digits was tempting, but it would still let overflow values through and would drift from what parseInt actually accepts. Note that a leading minus sign still parses; I'm leaving that as is. The comment in the build step should now say that validation has already rejected unparseable text. Tests should cover empty input (saved as 0), "abc", "1.5", and a number over Integer.MAX_VALUE (the last three show the toast and don't save), plus a normal value that saves.